The view-binding classes and the lists adapter refer to resource ids through the fully qualified `com.johnson.scannur_app.R.id`. Elsewhere, for example in the adapter's divider lookup, the plain `R.id` form is used. This mix makes the lookups verbose, harder to scan, and tied to the package name written out in many places. I want every id reference in these classes to use the short `R.id` form, with no change in which views are found or how a missing view is reported. The swipeable container accessor in the lists adapter should also declare the non-null result it actually returns.

In `ActivityListDetailsBinding.bind`, each required child goes through the same steps inside the labelled `missingId` block. The code assigns `id` from `com.johnson.scannur_app.R.id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comment says lookups run in field order, so only the first missing view is reported. The other binding classes follow the same pattern with one or more ids each. `ListsAdapter` does the same for `vListsItemContainer`. In that same holder, though, it looks up `vListItemDividerContainer` through plain `R.id`. So unqualified `R` already resolves there, and the long form is only noise.

Nothing is functionally broken. The fully qualified name and the short name point to the same generated constants, so every `id` value stays identical. The problem is readability and consistency. A long prefix repeated on every assignment hides the one part that matters, the view name. It also spreads the package name across many files, so any future change to the namespace would mean touching each line. That is the whole reason for the work. The control flow, the view types passed to `findChildViewById`, and the order of lookups all stay as they are.

Before I shorten anything, I need to confirm that `R` in each file resolves to the app's own `R` and not to another one. Each binding file needs to be in the app package, import `com.johnson.scannur_app.R`, or have no conflicting `R` import. If a file imported a library `R` with a same-named id, the short form would quietly compile against the wrong constant. The lookup would then fail at runtime and the missing-view exception would name the wrong id. I still need to check each file's package and imports for this. A simple search-and-replace is only safe once that holds. I prefer plain `R.id` to a file-level alias because it matches what the adapter already does.

In `ListsAdapter`, `getSwipeableContainerView` is declared to return `View?`. Its body is `listContainer ?: itemView.findViewById<LinearLayout>(R.id.vListItemDividerContainer)`. The nullable `listContainer` covers divider rows, as its KDoc says, and the elvis fallback supplies the divider container. Declaring `View` states that intent more honestly. I need to check that the overridden signature in the swipe base type accepts a non-null return. I also need to check that divider layouts really contain `vListItemDividerContainer`, because otherwise the fallback could still produce a null at runtime.

This cleanup covers many generated-style binding classes, such as `ItemCustomerBinding`, `ActivityMainBinding`, `FragmentItemListBinding` and the module and dialog bindings. I should apply it to all of them in one pass so no file is left with the long prefix. A project-wide search for `com.johnson.scannur_app.R.id` afterward should find nothing in these classes. The comments about `getResourceName` and first-missing-view reporting stay accurate, because the ids being reported do not change.

A test should inflate the list-details layout and call `bind` to confirm that all the views resolve. It should also bind a layout missing one required child and check that the resulting exception names that child's id, proving that the short `R.id` refers to the same resources. For the adapter, binding both a list row and a divider row should each give a non-null swipeable container.